The tick sound in the Thasbeeh screen is played from three separate places: the counter button, the reset button and the volume-up key. Each place carries its own copy of the same few lines that create, auto-release and start the player. Any fix or tweak to the tick has to be made three times and could easily drift apart. I want the tick played from one shared place, with exactly the same audible behaviour as now.

Today the counter button's onClick, the reset button's onClick and onKeyDown for KEYCODE_VOLUME_UP each do the same thing when counterSound is true. They call MediaPlayer.create with getApplicationContext() and R.raw.tick, set MediaPlayer::release as the completion listener so the player frees itself, and call start. The three copies are identical, comment included. Nothing is broken, but the release-on-completion detail matters for not leaking players, and it lives in three places that must stay in sync.

I'll pull those lines into a private playTick method on the activity, with a short doc comment noting that the player frees itself. Each of the three sites calls it inside its existing counterSound check. I'm keeping the counterSound check at the call sites rather than moving it into the method. That keeps the method's job to just play the sound and leaves each caller's flow unchanged. I'm not switching to a shared or pooled player such as SoundPool. That would change how overlapping rapid ticks behave and goes beyond removing duplication. Behaviour should be the same as before: each tick gets a fresh player released on completion, counting and reset logic are untouched, and MediaPlayer.create returning null is handled no differently than before. A test, probably an instrumented one, should check that a tap, a reset and a volume-up each still play the tick when sound is on and play nothing when it is off.